Recreating the main activity (after a rotation or other configuration change) while the shippings screen is open is not covered by any test. This applies both when the list of delivery companies is shown and when the map page is shown. The framework rebuilds those pages on its own, and if that restore breaks, the app can crash or get stuck where users can see it. The app should survive recreation from either page, land back on the categories screen, and let the user open shippings, switch to the map and recreate again without failing. A test should pin this down.

Today the shipping choice tests drive an AppRun: choose a city, tap bottom item 3, wait for ShippingsFragment, and check which page is current with the page helper. They never call recreate on the activity controller, so nothing exercises the path where the framework itself rebuilds the list (ShippingFragment) and transport pages, or the YandexMapFragment page. Restored fragments are made by the framework, not by our own code, so any reliance on arguments or on state set from outside could probably fail only in that path. The current tests would not notice.

I want one test that walks the whole sequence. Open shippings and confirm the list page. Recreate through app.controller.recreate().get() and wait until R.id.fragment_container holds a CategoryFragment again, which is where the app starts over. Then open shippings from the recreated activity. I tap its bottomNavigationView directly (first child, then item 3) and not app.bottomItem, because that helper probably still points at the old activity and needs a check. Next, find the new ShippingsFragment through the recreated FragmentManager, confirm the list page, switch to the map with shadowOf(recreated).clickMenuItem(R.id.maps), confirm YandexMapFragment, recreate a second time, and again expect CategoryFragment. The waits after each recreate go through app.until with a label, but both category waits use "the categories again", so a timeout there does not say which recreate failed.

Since only this test file changes, the test documents and guards the restore behaviour rather than fixing code in this step. If it fails, the fix goes into the shippings fragments. Lookups must use the new FragmentManager each time, because the old one is tied to the destroyed activity. The lambdas capture the managers as locals so they stay effectively final. The imports needed are shadowOf, ViewGroup, FragmentManager and CategoryFragment.